On the second step of the notebook quote screen, the binding class exposes the two spinners only as plain views, so any code that wants to load options or read the selection has to cast them first. The layout is also gaining a day label that the screen needs to update, and the binding gives no way to reach it. I want both spinners exposed with their real component type and item type, and the day label reachable through the binding like the other views, so the screen can fill and read all of them directly.

Right now NotebookQuoteStepTwoBinding holds firstSpinner and secondSpinner as plain View fields. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. The other fields are already typed to their widgets: box as ComponentBoxGeneric, button as AppCompatButton, firstTextView as ConstraintLayout, imageView as AppCompatImageView and secondTextView as AppCompatTextView. The spinners are the odd ones out. The class also has no field at all for the day text.

That is the cause of the friction. The screen's code cannot reach the ComponentSpinner API through the binding without casting, and it cannot reach the day label at all. The fix belongs where the types are declared. I'll type both spinner fields, constructor parameters and bind() locals as ComponentSpinner<SpinnerType>, which means importing ComponentSpinner and SpinnerType. I'll also add an AppCompatTextView field for the day label, bound from R.id.tvDay. The cheaper route would be to keep View and cast at each use site. That spreads unchecked casts across callers and leaves the binding lying about what the layout holds, so I'd rather fix the declarations once.

For the new label I'll follow the pattern already in bind(). I set id to R.id.tvDay, call findChildViewById, and break out of the missingId block if it comes back null. That reuses the existing path, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The lookup goes after secondTextView, just before the return. The constructor gains a trailing tvDay parameter and assigns it alongside the rest, and the return call passes it last.

There are a few edge cases. findChildViewById is generic, so the spinner locals get their type by inference. If the view behind firstSpinner or secondSpinner is not actually a ComponentSpinner, bind() fails with a class cast at runtime rather than handing back a View as before. The layout XML has to declare those ids with the ComponentSpinner component. The SpinnerType argument is erased at runtime, so nothing checks it when binding. A mismatch there would only surface later, when items are read out. Because tvDay is treated as required, any layout variant of this screen without that id now throws from bind() where it used to succeed.

Other things have to move with this. The layout needs a view with id tvDay and the spinner entries need the right component type. Those probably still need a look. Any code that currently casts binding.firstSpinner or binding.secondSpinner can drop the cast. Nothing should call this private constructor directly, but I'll check that nothing relies on the old argument list. The screen that uses this binding can then write the day text through the new field.

A test should inflate the layout through the binding and check three things: both spinner fields are ComponentSpinner instances, the day label is a non-null AppCompatTextView, and all the earlier fields still bind. A second case should bind a layout that lacks the tvDay id. It should assert the NullPointerException and that its message carries the missing resource name.